The install-session status service plays a short notification tone each time it handles a status, but the tone generator it creates is never released. Every tone leaks native audio resources, and repeated installs can exhaust them. Release the audio resources properly while still playing the tone.

Today the service builds a ToneGenerator inline on AudioManager.STREAM_NOTIFICATION at TONE_VOLUME_PERCENTAGE of MAX_VOLUME. It calls startTone(25) on it and then drops the reference. ToneGenerator holds a native AudioTrack until release() is called, so each status event leaks one. Releasing right after startTone would cut the tone off, because playback is asynchronous. Scheduling a delayed release would need a timing guess that isn't available in this code.

I will keep the generator in a nullable field on the service instead. Before storing a new one, I release the previous one, so at most one stays alive. That also covers back-to-back statuses, where the earlier tone is cut short and then freed. In onDestroy, after unregisterReceiver(stopServiceReceiver), I release the field and null it. The receiver pairing and the behaviour of restarting the launcher even when startTone returns false stay as they are. A test should check that a second tone releases the first generator and that onDestroy releases whatever generator is still held.